The play detail screen carries duplicate method names. showDetail and showPlayDetail do the same thing, as do showError and showLoadError. The presenter calls one name, and other screens call the other. The names should be settled on showPlayDetail and showLoadError so the view contract reads the same as the anime detail screen.

The player's line popup also needs a way to switch the playing line through the event bus.

Right now PlayDetailActivity has showDetail doing the real work: it stores playDetail, hides tvError, fills the title, configures videoPlayer and starts playback. showPlayDetail only forwards to it. Likewise showError makes tvError visible, and both showLoadError and showEmptyView delegate to it. PlayDetailPresenter calls showDetail and showError. AnimeDetailActivity has the same doubling with showDetail/showAnimeDetail and setCollected/setFavorite. The aliases make it unclear which name is the contract.

I will keep the names the view interfaces use. The body moves into showPlayDetail and into showLoadError, showEmptyView calls showLoadError, and the presenter calls move to the surviving names. Keeping the aliases would be less churn, but it leaves two entry points. The AnimeDetailView interface also has to declare setCollectEnabled and showLoadError so the presenter's calls go through the contract, and AnimeDetailPresenter switches to setFavorite. Any other callers of the old names still need a look.

Separately, the player popup should be able to change lines. I will add an EventBus subscriber on the main thread, tagged "SWITCH_PLAY_LINE_BY_POPUP", that takes an Integer index and delegates to switchLine. That way it reuses the existing indexing into playDetail.getLines(). A test should check that a successful load shows the detail and hides tvError, that an API error shows tvError, and that posting that tag with a valid index plays that line.